The Google login dialog test checks only that tapping the Google button opens the agreement prompt and reports failure. It never checks that the dialog actually looks right on a phone screen. The Google login button or the "取消" (cancel) text could be clipped, or the dialog could be narrower than the screen, and the test would still pass. The test should also confirm that the dialog spans the screen and that these elements show whole.

Today googleLoginDialog opens GoogleLoginDialogFragment on a host activity and settles it. It taps iv_google_login, then taps "确定", and asserts the agreement checkbox becomes checked. None of that looks at layout, so a cut-off button or cancel label, or a dialog window narrower than the display, goes unnoticed. The shared Screen helper is gaining assertWhole. It fails unless the window is as wide as the display, a text view's words sit on one line in an uncut box, and an image view is at least its picture's size. I want that check here, on the Google login button and on the "取消" text.

The check measures real rendering, so this test needs native graphics. I'll annotate just this method with GraphicsMode NATIVE rather than the whole class, so the other login-entry tests keep their current graphics mode. The assertion has to run after settle and before the first tap, while the dialog is still in its first state. If the dialog's window isn't full width, the test should now fail with that reason.